The display tools of the map need stronger coverage, and three behaviours in particular must hold. First, stepping the grid size spinner down from its first value must actually change the grid, even while the carto control size slider is scaling the same factor. Second, asking to print the main map on a machine with no printer must do nothing quietly, without failing. Third, switching to a mode that recolours stations, such as by remoteness or by date, must release the station lock once only. Otherwise a drawing that starts next can lose its lock while it is still running.

The display tool tests cover only the draw-mode choice right after a survey loads. The grid, printing and lock handling of the map controller have no tests at all. I want tests for three behaviours that I suspect are fragile. Some of them probably need a fix in the map controller, which I still have to read.

The grid first. The spinner the controller calls `grisSizeSpinner` (the name is odd but it is what the field is called) and the carto `controlSizeSlider` both feed `LinkProperties.gridScaleFactor`. A control size of 5 halves that factor. My test sets the slider to 5, decrements the spinner once and expects the factor to be exactly 1.0. That pins down that a decrement from the spinner's first value recomputes the factor from the spinner and is not swallowed or mixed up with the slider's halving. I need to check how the listener turns the spinner value into the factor before trusting 1.0 as the right figure. The test then puts the slider back to 10, because `gridScaleFactor` is static and the other tests share it.

Printing next. `onPrintMainMap` probably reads the default printer, and on a machine without one that is null. The test calls the handler on the FX thread and expects no exception. It can only mean something where no printer is installed, so I guard it with `assumeTrue` on `Printer.getDefaultPrinter() == null`. On a developer's machine with a printer it is skipped, not failed, and it never opens a real print dialog.

The lock case is the subtle one. `displayLinesColoredByRemoteness` and `displayLinesColoredByDate` recolour stations under `displayStationLock` while lines draw under `displayLinesLock`. If either mode unlocks the station lock twice, or unlocks it again after its work is done, the second unlock frees a lock that another drawing now holds. To catch that, I build a gallery of 1500 extra shots, so the line drawing is still running after the stations are recoloured. For each of the two modes I wait until both locks are free and call the mode method on the FX thread. I check `getMapLineType`, then spin on `tryLock` so the test grabs the station lock the moment the mode lets it go, as a real station drawing would. After waiting for the lines to finish, I check that the test still holds the lock before unlocking it. If the mode released it a second time, `held` is false and the message names the mode. Both modes run in one test, waiting between them, so a leftover lock from the first cannot hide a bug in the second.

The timing depends on the gallery being long enough. If lines finish before the stations are done, the test passes whether or not the double release happens, so it should fail against the current code before I trust it. The companion undo/redo test covers elements deleted with the delete key, in another file. I also widen this class's doc comment to cover the grid and printing, since it now tests more than the draw-mode choice.